The helper that loads a background image from a file path and applies linear filtering is named as if it produced an animation. It returns a plain texture, and the scenes hold the result in an opaquely named type. This misleads anyone reading the loading, lobby and room scenes or the game table. The naming should say that these are textures.

In LoadingScene, the loading image and the menu background come from AnimationFactory.createLinearAnimation, and the field is typed c1.i_2. That helper only loads a single image by name and sets linear filtering, so neither the factory name nor the field type describes what it gives back. The texture class itself is moving from graphics.Animation to graphics.Texture, with its filter enum going from Interpolation to TextureFilter. GameAssets and WidgetFactory follow that move, so the scene code has to use the matching names. I'm replacing the factory with a TextureFactory.createLinearTexture that builds a Texture from the name unchanged and sets Linear for both filter arguments, the same as the old behaviour.

The change is purely naming. Every caller has to switch together: LoadingScene, LobbyScene, RoomScene and GameTable. Any other user of the old factory or the old type still needs a search. The l_2 wrapper and WidgetFactory.addCenteredSprite stay as they are. A test should check that the returned texture has linear filtering for both settings and loads from the exact path it is given.